The screenshot written to target/screen.png draws an open dialog by rendering its whole window decor. The dialog should appear as its own content view, laid out across the full screen size, so the captured image shows what the dialog actually presents.

Right now, after drawing the root view, the code takes ShadowDialog.getLatestDialog(). If that dialog is showing, it measures the dialog window's decor view at the bitmap's exact width and height, lays it out at (0, 0, width, height), and draws it onto the same canvas. The decor view brings the window's own framing with it, not just the dialog's view. I would rather draw the first child of the dialog's android.R.id.content container. That is the view the dialog set as its content, and I give it the same exact measure specs and full-screen layout.

This relies on the content container being a ViewGroup that has at least one child. A dialog with no content set would probably fail on getChildAt(0), so that case still needs a look. A test should check that screen.png contains the dialog's content drawn over the screen.